The binding class for the auto-background screen does not compile against the standard AndroidX data binding library. Its factory methods call a `ViewDataBinding` helper by a short, unclear name, `j`, that the library does not expose. Its constructor hands the component, root view and field count to the superclass in an order the library's constructor does not accept. The class should build against the real library and behave the same as before: both `inflate` overloads still inflate `R.layout.activity_auto_bg`, and the constructor still stores each view in its field. This matters because the screen's bindings cannot be built until then.

Today the `ActivityAutoBgBinding` constructor calls `super(view, 0, obj)`, passing the root view first, the field count second and the binding component last. The two `inflate` factories cast the result of `ViewDataBinding.j(...)`, giving it the inflater, `R.layout.activity_auto_bg`, the parent, the attach flag and the component. The deprecated overload passes null and false for the parent and attach flag. The library's own entry point for this is `inflateInternal`, with the same argument list. Its protected constructor takes the component, then the root, then the local field count. So the cause is only naming and ordering. The layout id and the view fields are correct as they are.

I could add a local shim that exposes `j` and the old constructor order and forwards to the library. That would keep a second, unclear vocabulary alive, and the generated `Impl` subclasses would still use it. Calling the library directly is simpler. I keep the arguments exactly as they are, so the layout id cannot drift between `bind` and `inflate`. I change only the method name and the constructor order to `super(obj, view, 0)`. Getting the order wrong could be subtle, because the component is typed `Object`, so I check each position against the library signature.

This class cannot be fixed alone. `ActivityAutoBgBindingImpl` and the sibling `Impl` classes override `h`, `l` and call `n` and `k`. These need to become `executeBindings`, `onFieldChange` (returning false, since nothing is observed), `requestRebind` and `mapBindings`. `ActivityEditBinding` needs the same constructor and `inflate` fix. The `DataBinderMapperImpl` also needs a look, to confirm it resolves `activity_auto_bg` when it sees that layout's root tag. A test should inflate through both overloads and check that the result is an `ActivityAutoBgBinding`, that `getRoot` is the inflated root, and that fields like `rootLayout` are non-null.